Resources loaded from an archive sometimes come out incomplete. When the underlying stream, such as one read from a jar, hands back fewer bytes than asked for, entries end up with unread tails. Both stepwise loading and loading everything at once should always fill every entry completely.

Right now both readNext and loadAll call read on the stream once per entry with the entry's size and ignore the return value. InputStream.read may legally return fewer bytes than requested. Resource streams from a jar probably do this, so the rest of each resourceData buffer stays zero, and later entries are read from the wrong offset. Looping over read by hand would work, but wrapping the stream in DataInputStream and calling readFully already does the looping. It is in CLDC, so it fits the MIDP target. readFully throws EOFException on a truncated archive, which lands in the existing catch blocks. Wrapping per entry is harmless because DataInputStream adds no buffering.

While I'm here, loadAll leaks the stream when an exception occurs, so I'll initialise in to null and close it in the catch. A test should load the archive through a class loader whose resource streams cap each read at some small size. It should then check that every entry from readNext and from loadAll matches a normal load.